The conversion routines in CvtOps take and compare alpha modes and pixel interpretations as bare integers: 0, 1, 2 and 3 for alpha handling, and 0, 1 and 2 for LUT, direct or unspecified interpretation. The same is true of callers such as Watermark and CvtCommand. A reader can't tell whether a given `2` means "no alpha" or "unspecified interpretation", and callers have to pass bare numbers to `enforceRGB` and `enforceGray`.

The code should use meaningful public names for these values instead. Behaviour must not change: every conversion should produce exactly the same image as it does today.

Today CvtOps compares the result of `ImgUtils.getAlphaType` against literals throughout. A 0 means a full alpha table, 1 means a single transparent pixel, and 2 means no alpha. The `alphaMode` parameter uses the same codes plus 3, which in `coerceAlpha` means "leave alpha alone". The `interpretation` argument of `enforceGray` and `enforceRGB` uses 0 for LUT, 1 for direct and 2 for "work it out from the colour model".

Both families reuse 0, 1 and 2, so a line like `interpretation == 2` sits right next to `alphaMode != 2` with unrelated meanings. That is the real hazard. It is easy to pass an alpha code where an interpretation is expected, and nothing in the source flags it. Callers outside the class have the same problem; Watermark calls `enforceRGB(image, pixelSize, 0, 2)`.

I'll give these codes symbolic names and use them everywhere in CvtOps. That covers the alpha-type comparisons in the LUT-rewriting helpers, the grey and RGB forcing paths, `coerceAlpha`, and the quantizers. It also covers the interpretation logic in `enforceGray` and `enforceRGB`, including the nested `enforceRGB(image, 32, 0, 3)` call inside `enforceGray`, which becomes LUT interpretation with "all" alpha. The names need to be public on CvtOps so Watermark can write `CvtOps.INTERP_LUT` and `CvtOps.ALPHA_NONE`. CvtCommand already uses `ALPHA_ALL` unqualified, so I still need to check where that name comes from. My new values must agree with it, or, better, both should come from the same source so there is one definition. I'll also update the one remaining literal comparison against `getAlphaType` in CvtCommand.

An enum is the obvious alternative, but I'm not using one. `getAlphaType` returns an int, the public `enforce*` signatures take ints, and other code probably passes these values around. Switching the type would ripple much further than this cleanup warrants. Int constants give readability without changing any signature.

The main risk is getting a value wrong, and the values must match what `getAlphaType` actually returns: full table 0, transparent pixel 1, none 2. I should confirm that in ImgUtils rather than assume it. The "all" mode, 3, is never returned by `getAlphaType`; it only appears as a requested mode, and the new name should make that visible. I'll leave the `method == 2` test in the binarize path alone. That is a different parameter (dither method), and tying it to an alpha or interpretation name would be misleading. The error code 719 is also untouched.

Since this is meant to be a pure renaming, tests should pin down that behaviour is identical. Assert the numeric values of each constant so a later edit can't silently shift them. Then run representative conversions and compare against outputs captured before the change:
- `enforceGray` with unspecified interpretation on an indexed image carrying the "direct" `pixel_interpretation` property;
- `enforceRGB` rejecting LUT interpretation above 8 bits and direct interpretation at 8 bits or less with the 719 exception;
- `coerceAlpha` turning a transparent-pixel palette into a full alpha table, and a full table back into a single transparent pixel;
- the Watermark path producing the same 8-bit median-cut result.